The click listeners for the captures and drivers lists are cluttered with redundant casts. They cast `captures` to a raw `List` and then to `BackupEntry`, cast each driver to `DriverInfo`, and cast the dialog items array. The casts hide the real element types and make the code harder to read. Clean them up without changing behaviour.

Right now `ListItemClickListener` reaches each element through casts. It casts `activity.captures` to a raw `List` and then casts the result of `get(position)` back to `BackupEntry`. It casts `activity.drivers.get(position - 1)` to `DriverInfo`. It also casts `actions` to `CharSequence[]` before passing it to `builder.setItems`. If `captures` and `drivers` are declared as typed lists, the compiler already knows the element types, so these casts add nothing. The raw `List` cast also throws away generic checking. I need to confirm that those fields really are typed collections of `BackupEntry` and `DriverInfo`, and that `actions` is declared as a `CharSequence` (or `String`) array. If any of them isn't, dropping the cast breaks the build. I also need to check that `setItems` still resolves to the overload that takes an array and a listener.

I'm keeping the logic as it is, only dropping the casts. The position mapping stays the same: captures use `position` directly, and drivers use `position - 1`, with row 0 going to `clearDriver`. `ListItemLongClickListener` has the same `DriverInfo` cast in its `position > 0` branch, so I'll tidy it the same way. A compile check plus a quick test is enough. The test should confirm that tapping a capture row opens a dialog for the entry at that index, that tapping driver row n selects `drivers[n - 1]`, and that tapping row 0 clears the driver.